A clickable list row, showing a title in a given colour and running an action on tap, is not restarted when Compose asks for it. The shared dispatcher that handles these restarts has no branch for kind 5. That row should recompose like the other composables routed through it, so it keeps updating when its state changes.

ScrapeHistoryComposables is a single Function2 whose invoke switches on a kind number. Each case casts the captured slots (capturedK, capturedL and so on) back to their types and calls the target composable again with the Composer and a changed-flags value. Cases 6 and 11 exist and case 10 is left as a comment, but nothing handles 5. Whatever builds a kind-5 instance for the row probably ends up in the default path instead of re-running it. I add case 5. It takes onClick from capturedL, the Modifier from capturedM, the Descriptor from capturedN and the ItemColors from capturedK, then calls BoxFormatter.Item with the Composer from firstArg and dx2.A(1) for the flags, following the pattern of the other cases. I call getClass on secondArg to fail fast on a null, as its value is not used.

The slot order matters: colors sits in K even though it is the last parameter. A test should check that each capture reaches the right argument and that a tap runs onClick. The comment on case 10 also needs to point at ScrapeHistoryComposablesLibraryCases, the class that now holds that case.